The topic list adapter still calls opaque short-named methods like `h(...)` and the singleton-style `TopicHtmlBuilder.instance`. Other adapters and the web view are moving to descriptive names. This one should use the same readable names so the code reads consistently and keeps compiling.

In `TopicAdapter`, the `init` block registers `stage_item_change` and `stage_item_basket` through `h(...)`, which is an unclear name for child-click registration. The bind code also builds the topic HTML through `TopicHtmlBuilder.instance.buildTopicHtml(item)`. The base adapter API is being renamed, with `h` becoming `addChildClickViewIds` and `x0` becoming `setOnItemChildClickListener`, as in the other adapters. So the old calls here have to switch or the file stops compiling. For `TopicHtmlBuilder`, I'm dropping the `instance` hop and calling `buildTopicHtml` on it directly. That probably means it is turning into an object, which I should confirm.

This is a rename only. The same two view IDs are registered, and the HTML passed to `loadHtml` is the same, so behavior is unchanged. The per-bind `addJavascriptInterface` stays as it is. A test that clicks both child views and checks the callback fires, plus one that renders a topic item, should be enough. Every other caller of `h`, `x0`, `loadContent`, `release` and `TopicHtmlBuilder.instance` still needs checking.